The phone verification screen sizes several ConstraintLayout children (the help label, the continue button and the bottom container) with a bare `width = 0`. The layout works, but a reader has to know the constraint convention to see that 0 means "fill the space between constraints". That intent should be stated outright so nobody later "fixes" the zero to wrapContent or a fixed size. Rendering must stay exactly the same.

In `VerifyPhoneScreen`, three views inside the ConstraintLayout have their width set to the literal 0. One is the centered label showing `help_protect`. One is the disabled continue button at `dip(48)` height. The third is the container at `dip(48)` height placed below `guidelineId`. All three are pinned with `leftToLeft = PARENT_ID` and `rightToRight = PARENT_ID`. In ConstraintLayout, 0 is the MATCH_CONSTRAINT value, so these views stretch between their horizontal constraints. The magic number hides that. It reads like a mistake, or like "zero width", which outside a ConstraintLayout or a weighted LinearLayout would make the view invisible.

I'll import `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` next to the existing `PARENT_ID` import and use it in all three `lparams` calls. The value is still 0, so measurement and drawing are unchanged. It only documents the intent. I'm not switching to `matchParent`: inside a ConstraintLayout that would ignore the constraints and margins, so the views would no longer size against them. The same readability clean-up applies to the country-picker styling, where a bare `-1` becomes `RelativeLayout.TRUE`. A screenshot or layout test should confirm that the label, the button and the bottom container still span the parent's width between their left and right constraints.